The util package's checked exception for bad XML values is now ValueException, no longer ValidationException. This register command builder still imports, declares and throws the old type, so it no longer lines up with the rest of the command builders and setters. Update it to match.

Right now RegisterCommandBuilder.setValue declares that it throws uk.co.norrotec.util.ValidationException. It throws one in three cases: when the element text is not empty ("Value not allowed"), when no name has been set ("<name> missing"), and when the register value is null ("<value> missing"). The sibling builders and setters (CustomCommandBuilder, RegisterNameSetter, TypeSetter2, RadixSetter3) are moving to ValueException from the same package, so this class has to move with them. I'm not wrapping one type in the other or keeping both around. The change just swaps the type name in the import, the throws clause and each throw site.

The messages and the order of the checks stay exactly as they are. Whatever calls setValue through the handler interface probably expects ValueException as well, and that's worth checking. A test should feed in non-empty text, then a missing name, then a missing value, and check that each case throws ValueException with the same message as before.